The typed SKU tree request builds its cache handler from the settings' brand ID, so cached SKU tree data for a given type is not tied to the settings' status response. It should use the status response instead, so cached results stay consistent with the current status.

In the typed SKU tree request, toObservable passes this.settings.brandId, this.type and this.settings into SkuCacheTasks.SkuTreeByTypeDataHandler. It then loads through this.strategy, with the network call from RequestBuilderHelper.fetchTypedSkuSetting as the fallback. The handler's first argument should be the settings' statusResponse, not the brand ID. Since settings is already passed in whole, I could have the handler read it from there. But the call site already uses an explicit first argument, and the comment says so, so I keep that shape and pass this.settings.statusResponse. I also update the comment so it no longer talks about the brand.

This only compiles if SkuTreeByTypeDataHandler's constructor takes the status response type as its first parameter. That still needs a check, and other places that build this handler may need the same change. I also need to check whether statusResponse can be null when this runs. A test should confirm that the handler's cache key follows statusResponse and type, and that the fetch request is unchanged.